The two string methods in the encryption module's script bridge, decryptString and encryptString, are written in a long-winded way. They cast values that are already Strings, use fully qualified java.lang.String types, and pass each result through two throwaway local variables before returning it. Please tidy both methods so they are shorter and easier to read. Nothing the JavaScript side sees should change.

Each method checks the argument count. It then converts args[0] and args[1] with TypeConverter.jsObjectToJavaString and casts each result to java.lang.String. It calls the proxy method, stores the result in javaResult, copies that into rhinoResult, and returns it. No conversion happens between the two locals, so they are pure noise. I'm fairly sure jsObjectToJavaString already returns String, which would make the casts redundant; I'll confirm its signature before dropping them. The plain name String is fine here as long as nothing in the file's imports or package shadows it, which I should also check. The cleanup is to declare arg0 and arg1 as String with no cast and to return proxy.decryptString(arg0, arg1) or proxy.encryptString(arg0, arg1) directly.

Behaviour stays the same. The argument order (encryptedString, key) is passed through unchanged, as the existing comment says. A null result from the proxy is still returned as null. Any Throwable still goes through Context.throwAsScriptRuntimeEx inside the same catch block, so the error handling is untouched. No other file needs to change. A test should call both methods from script with two strings and check that encrypting and then decrypting with the same key round-trips. It should also check that calling with fewer than two arguments still raises the argument-count error.